Three related problems in the game screen need fixing. The building list opens without showing entry names. Quest overlays draw over screens that are not the map. After an upgrade (category 4) is dropped, its placement is never checked against the lot it sits on, so an invalid upgrade can look placeable.

Today `hintMode` starts at 0, so the building list hides the names until the player changes the mode. I want 1 as the default and will document what that value means beside the field. The quest overlay is drawn whenever `map`, `Quest.active` and `Quest.currentStep` are all set. That lets it appear on screens that share the `map` flag but are not map screens, so I will also require `isMapScreen(screenId)`. I still need to confirm that helper covers every map screen id.

For upgrades, `world.onPointerRelease` runs only the move-style check, which looks at other categories. An upgrade sitting on its lot therefore never gets validated. After the release, when `world.state == 2` and the selected building is category 4, I will call `world.validatePlacement` on it. I prefer this to changing the move logic inside the world class, because it keeps the fix narrow. Alongside this, MapView now records the origin when a building is selected, so that deleting it frees the right footprint. Tests should check three things: an upgrade over an invalid lot comes out invalid after release, non-upgrades keep their current behaviour, and the quest overlay does not appear on non-map screens.